In the category selection dialog, the ListView that shows the categories is held in a field named `countryLv`. The name looks left over from a country picker and misleads anyone reading the dialog code. The field should be named for what it actually holds, with behaviour unchanged.

DialogSelectCategory keeps its list in a field called `countryLv`. That field is bound to `R.id.category_list`, has its divider cleared, gets a divider height of 10 and uses a CategoryAdpter as its adapter. Nothing about it involves countries, so the name probably came from a similar country dialog. It reads wrongly next to `categorys` and `CategorySelectListener`.

I'll rename it to `categoryLv` and update the declaration and every use in the initialisation block. The field is private, so no other file should need to change. I still need to search the rest of this class for any remaining reference, because a missed one would stop it compiling. I'm deliberately leaving the adapter's misspelled name and the `categorys` field alone to keep this change small. No behaviour changes, so no new test is needed. A build plus opening the dialog and confirming the list still shows its entries, including the appended "Others", is enough.